The message-tab test in NewsJobsTest, which checks the warning list's refresh and search, can be flaky. It triggers the first pull-to-refresh right after scrolling the list, while the refresh layout may still be busy settling. That pull can then be lost or overlap the previous one, and the row count check fails at random. The first refresh should start from a settled layout, as the later searches already do. The comments should also drop an outdated issue reference and call the shared setup "tests" rather than "jobs".

Right now the test scrolls the warning RecyclerView back and forth until the adapter holds 14 items, then scrolls to position 0. It then fetches the PageRefreshLayout `prl` and calls `autoRefresh()` straight away. Only the local `search` helper waits first. It idles the main looper in 100 ms steps until `prl.state` is `RefreshState.None`, then types the text and clicks search. So the first refresh does not get that protection. If the layout is still finishing a load from the scrolling, `autoRefresh()` probably gets ignored or merged with that load. The following `rows(warn, R.id.rv_news_warn, 10)` then depends on timing.

The cleanest fix is to turn the wait that is already there into one local function, `settle()`, that sits beside `prl`. I call it before `autoRefresh()`, and `search` calls it in place of its inline copy. The comment on it should say that a pull is taken only once the layout has settled from the one before. I prefer this to sprinkling extra looper idles or fixed sleeps. Polling the actual refresh state ties the wait to the condition that matters, and it cannot be too short on a slow machine. `idleUntil` presumably has its own limit, so a layout that never settles still fails clearly rather than hanging. That is worth checking.

Beyond that I only touch comments. The shared base-class description changes "jobs" to "tests", and the NewsJobsTest header drops "Issue 9:". The test itself pins the behaviour down: after the settled first refresh there should be 10 rows, and each search should return the expected count.